In the launcher's delete zone, resource IDs passed to error messages and to the editing-tips label are wrapped in redundant `(int)` casts. The casts make the code noisier and suggest type confusion that isn't there. Resource IDs should be passed directly, the same way they are used elsewhere in the project, with no change to which message or tip the user sees.

When an uninstall is refused, because the target is a system app or `StorageUtils.isProtectedPackage` matches, `DeleteZone` calls `mLauncher.showErrorMessage` with `R.string.cant_remove_system_app` cast to `int`. When editing mode turns on, `editingTips.setText` gets either `R.string.intelligent_category_editing_tips` (if `isOnlineMode()` is true) or `R.string.editing_tips`, and both are cast too. The `R.string` fields are already `int`, so the casts do nothing. My plan is to drop them and leave every branch, return value and visibility change alone.

The edge to check is overload resolution. `TextView.setText` has an `int` resource-ID overload and a `CharSequence` overload, so passing an int field still lands on the resource version. For `showErrorMessage` I still need to confirm that `Launcher` has an int overload and no ambiguous variant, such as a `long` or boxed parameter, that the cast was there to steer. If it exists, the int call stays exact. No behaviour should change, so no new test is really needed. A compile and a check that the refusal message and both editing tips still show the right text covers it.